The events sent to the Prenlytics collector are falling behind the consent data. Consent categories (functional, analytical, marketing) never reach the collector, and a consent text made only of whitespace is sent as if it were real text. The consent report fields have also been renamed, so this reporter no longer matches them. Each event's consent block should carry purposes, services and categories, and should leave out a blank text. Article-open events should keep sending their fields and skip null ones. Requests should be capped at 15 seconds so a slow collector cannot hang dispatch.

Right now `track` takes name/value pairs and builds the properties JSONObject inline, skipping nulls. `logArticleOpen` lists its ten fields by hand. The consent block reads `report.purposeConsents` and `report.serviceConsents` and uses `putOpt` on `report.consentText`. That means a text of " " goes out unchanged, and a null map leaves its key out. `ConsentReport` now calls these fields `primaryConsents`, `secondaryConsents`, `consentsStatus` and `consentText`, so this code no longer compiles against it. Nothing in the current code sends categories at all.

`CaseInvoker` already holds both mappings I need. Case 0 adds the article fields to a `LogEventBuilder` under their snake_case keys, in a fixed order. Case 1 fills a `UserConsentBuilder`. It turns a null or blank text into null and skips null maps. Probably it also derives the category flags from `consentsStatus`, which is worth confirming. I'd rather send events through these bodies than keep a second hand-written copy in the reporter that can drift apart. To do that, `track` takes a `(LogEventBuilder) -> Any?` block, and `CaseInvoker`, being a `Function1`, can be passed in directly. The pair-based `track` stays as a thin overload that forwards each pair to `builder.add(value, key)`, with the value first. Events like banner click keep working without edits. Only the block version carries `@Synchronized`, but every path runs through it. A call like `track(EVENT_TITLES_OVERVIEW_OPEN)` with no fields still resolves to the vararg overload, because the other one needs a block.

For consent, I run case 1 on a fresh `UserConsentBuilder` and build the JSON from it. `consent_text` keeps `putOpt`, so the null that case 1 gives for blank text drops the key. Purposes, services and categories use `put` with the builder's maps. One edge case: a null map in the report used to leave its key out. Now it shows up as an empty object. I think that is fine for the collector, but it is a change in behaviour.

Supporting changes are needed elsewhere. `ArticleOpenParams` and `ConsentReport` need `@JvmField` so that `CaseInvoker`'s direct field access resolves. Inside `CaseInvoker`, the calls to `Intrinsics.o` and `TextUtil.isBlank` have to become `Intrinsics.checkNotNullParameter` and `StringsKt.isBlank`, with the kotlin imports. Case 1 unboxes map values, so a null Boolean inside a map would throw. That was already true and is out of scope here.

The client gets a 15-second connect timeout and a 15-second call timeout. Then a collector that accepts the connection but never answers ends the request instead of leaving dispatch waiting.

The test should start a local HttpServer as the collector. It uses a config whose batch size is probably one, so a single event dispatches at once. It then sets a consent report with text " ", one purpose, and `PrenlyConsents(true, false, true)`, and logs an article open. It should check that `article_name` and `section_slug` arrive, that the null `article_external_id` is absent, and that `consent_text` is absent. It should also check that purpose `p1` is true, that analytical and marketing are true and functional is false. Polling the request body with a timeout keeps a broken dispatch from hanging the test.